The same confirmation dialog is shown and auto-closed in many places with hard-coded values. Each caller passes the literal tag "RoomDetailFinishDialogTag" and waits a literal 1000 ms before closing the success message. The minibar storage dialog, room detail, minibar, keeping and defect/lost-found screens all repeat these values. We want a single shared definition of the tag and of the auto-close delay. A typo in one copy should no longer break a lookup, and the timing should be adjustable in one place.

Today MinibarStorageDialog shows its RoomDetailFinishDialog through childFragmentManager with the string "RoomDetailFinishDialogTag" in two places. After a successful pickup it posts closeInfoDialog on a main-looper Handler with a bare 1000. The other screens do the same. Some write 1000 and some write 1000L, and the Kotlin compiler types the bare 1000 as a Long because postDelayed expects one. Nothing ties these copies together, so changing the timing or the tag means hunting down every call site. A misspelled tag would silently make findFragmentByTag miss.

I'll put the tag on RoomDetailFinishDialog itself as a companion TAG, because the tag describes that dialog. The delay is app-wide UI timing rather than a property of the dialog, so it belongs in the utils Constants object as HIDE_CONFIRMATION_DIALOG_AFTER. I'll declare it as a Long so it fits postDelayed directly. Its value should stay at 1000 so behaviour doesn't change. This file needs the Constants import. The error branch that appends the server message and the progress setup stay as they are. Every other caller, including the fragments, RoomDetailDialog and the photo-delete dismissal, has to switch over too. I should grep for any leftover literal, since some call sites probably remain beyond the ones I've touched. A test should pin down that TAG still equals the old string, in case anything looks the dialog up by it, and that the delay constant is 1000 ms.